In the customer info list, the editable fields get mixed up when rows are recycled while scrolling. Text typed into one row's field gets written into other customers' entries, and changeCallback fires for the wrong items. Each field should update only its own item.

Today the convert path for editable rows grabs the ed_name EditText, sets its length filter (400 for "remarks", otherwise 30) and adds a new ItemTextWatcher bound to the current item. Nothing ever removes a watcher. A recycled holder therefore keeps every watcher from its earlier bindings. When text is set on the view or the user types, each stale watcher writes into the item it was first bound to and fires changeCallback for it. So data leaks across rows, and the number of callbacks grows with scrolling.

The fix is to keep a reference to the watcher currently attached to the view and detach it before binding again. I store it as a tag on the EditText, keyed by R.id.ed_name so it won't collide with other tags. On rebind I read it back with a safe cast, remove it, then attach and tag the new one. The removal has to happen before any setText in this binding, so the old item is never overwritten by the incoming item's value.

I prefer this to guarding inside the watcher because it needs no change to ItemTextWatcher. Rows that take the setGone(true) branch leave their watcher attached. That is probably harmless while the view is hidden, but it still needs a look. A test should bind one holder to two items in turn, type into the field, and check that only the second item changes and that changeCallback fires once.